The view binders still cast each bound view explicitly, for example to PtrAutoLoadMoreLayout or NavBar. They also import those widget classes just to do the cast. This is clutter, and it couples the binders to the widget packages. Binding should behave the same, with simpler binders that drop the redundant casts and imports.

Right now the PostListFragment binder looks up ptrLayout with findRequiredView. It then passes the view to finder.castView and casts the result to PtrAutoLoadMoreLayout, which is the only reason it imports that class. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. The field's declared type already fixes what the view gets cast to. I'll drop the cast and the import and leave the assignment to inference. findRequiredView still fails if the id is missing. A view of the wrong type should still fail inside castView, with the field name in the message, rather than at a cast in the binder.

The same pattern runs through the other binders: NearFishTogetherActivity, Notification, ThroughGroupChat, TransactionNotice, SystemNotification, PersonalDetails, and the ViewHolder binder with RelativeLayout. Some also carry a redundant (View) cast on findRequiredView, so they get the same cleanup. Other binders probably follow the pattern as well and still need a look. A test should check that ptrLayout is bound with the right type, and that a missing id still throws at bind time.